The three callback setters in the login-and-pay interface take parameters named callback1, callback2 and callback3. These numbered names say nothing about which callback is which, so implementers have to check the types to tell them apart. Each name should state its callback's role.

The interface IPlatformLoginAndPay declares three setters: setPlatformSDKStateCallback, setGameUpdateStateCallback and setGameAppStateCallback. Their parameters are named callback1, callback2 and callback3. PlatformPuidLoginAndPay copies the same pattern into fields mCallback1 to mCallback3. That makes call sites such as mCallback3.notifyLoginResut hard to read, because you need to recall that 3 means the game app state callback. I'll rename each parameter after its type: platformSDKStateCallback, gameUpdateStateCallback and gameAppStateCallback. Parameter names in a Java interface are not part of the method signature, so implementers and callers still compile unchanged.

To keep things consistent, I'll also rename the fields in PlatformPuidLoginAndPay to mPlatformSDKStateCallback, mGameUpdateStateCallback and mGameAppStateCallback. That means updating every use: the setters, unInit, the SDK-init success branch, the login result notification and notifyVersionUpateInfo. Other implementations of the interface probably keep their own names and should get a look. Behaviour does not change, so no test is needed beyond a clean compile.